The Robolectric test host starts every test on a simulated device with location services off and Bluetooth disabled, because nothing sets them. Code under test that checks these device settings therefore takes the "disabled" path, and tests cannot exercise the normal flow. Tests should instead start on a device with location mode and Bluetooth already on. Only the app's own location permission should remain for the tests to request.

Right now the AppHost setup does two things. It resets static state by clearing fields such as the SharedPreferencesWrapper preferences and the StatisticsDataProviderFactory caches. Then it registers each content provider from the package info, as a real process start would. It never touches the simulated device's system settings, so Robolectric's defaults apply. Settings.Secure.LOCATION_MODE probably reads as off, and the default BluetoothAdapter reports disabled. Any feature that first checks whether the device has location or Bluetooth on will bail out or prompt the user in every test.

I'll put the device baseline here in the shared host, right after the static resets and before the providers are set up, so it is in place before any app code runs. I'd rather do this once than have each test flip the settings itself. I'll set LOCATION_MODE to LOCATION_MODE_HIGH_ACCURACY through the app's content resolver, and enable the adapter through its shadow with setEnabled(true). I'm leaving the runtime location permission ungranted on purpose, so the permission-request path stays testable. That needs two imports: BluetoothAdapter and android.provider.Settings. A test should check that the code under test sees both location and Bluetooth as enabled, and that the location permission is still requested.